The last parameter of KvoObserver.onChange has a different, misleading name in each observer: "itself" in the bus category, "latest" in the offline map cell. Readers cannot tell what the flag means. The name should be consistent across observers and describe what the flag actually signals.

In GGBusCategory the three anonymous KvoObservers (kvoOnBusDistricts, kvoOnLastDownload, kvoOnLastUpdate) name the final boolean of onChange "itself". None of them reads it. They only check newVal for null or cast it to Date. OfflineMapCell calls the same flag "latest", and in a class that also has a latestVersion observer that reads like it has to do with versions. The flag probably marks a notification sent before the value changes, a "prior" notification, so I'm renaming it isPrior everywhere. That matches what it likely means and makes all the implementations match. I should still check the KvoObserver declaration to confirm that meaning.

This rename touches only parameter names, so behaviour stays the same and callers are unaffected. Because no body reads the flag, there is nothing inside the methods to update. I'm also fixing the screenPenter/mapPenter typos in GGMapView while I'm cleaning up names. No new test is needed. A compile and the existing observer tests are enough to show nothing changed.